The home slider behaves badly in two ways. Tapping a "vip" or "task" slide does nothing at all unless the user is already a VIP. Those screens should be reachable by any logged-in user, and a logged-out user should be sent to log in. The "lessonlist" slide should open the article list rather than the old lesson list. Slider results also lose track of whether a delivery is the first one or a later refresh. This presenter also has to keep building against the reworked shared service base, app context and API URL package.

Right now the slider presenter loads sliders, caches the raw result, and passes the list through filterReviewSliders with an update flag set to the negation of finalHasCache. That method reads the app config store, fetches the version, and may drop review sliders. Both of its exits call deliver(callback, list), so the update flag it receives goes nowhere. Whoever renders the carousel cannot tell a first delivery from a refresh. I want to pass that flag through on both exits, the filtered list and the unfiltered fallback, using the base class's cached-delivery helper.

The slide click handling is the user-visible part. For "vip" and "task", the code checks AppContext.of(manager).getUser().isVip(). The existing comment says non-VIP users get no reaction, so a tap does nothing and explains nothing. What I want is to gate on login instead. The account service's hasAuthResult() should return whether the user is authenticated and open the login screen when they are not. That turns a silent tap into a prompt. CoinChangeActivity and CoinTaskActivity still open only when the check passes. I considered keeping the VIP test and adding a separate login redirect. But the coin exchange and task screens are meant for any signed-in user, so the VIP gate is the wrong condition, not just a missing fallback. I am relying on hasAuthResult to do the redirect, so that behaviour needs a look in the account service before I trust it. I will also update the comment to say what happens now.

"lessonlist" currently opens LessonListActivity. It should open ArticleListActivity with type 2, the list the lesson entries now live under. The exact-match check still has to come before the "lesson" prefix branch, and I am not touching that order. The "post" and "lesson" branches that split on "_" stay as they are.

The rest is keeping this file in step with shared code that is changing alongside it. ApiUrls moves from common.url to common.api. AppContext.of(manager) becomes AppContext.get(manager), and the getters are now getAppConfigStore() and getAccountService(). The base class helpers are renamed to callbackError and callbackNetworkError, matching what OrderPresenter and TaskPresenter switch to. The channel and app-key writes at the end of the click handler go through the renamed config store accessor, with the values unchanged. Other presenters get the same renames, and VideoService moves from AppContext.instance to AppContext.get, so all of this has to build together. Anything still calling the old AppContext accessors will probably break and needs a search.

On edge cases: the response-failure path passes the server message to callbackError, and a network failure calls callbackNetworkError, the same routing as before under the new names. If fetchVersion fails or returns no config, the unfiltered list is still delivered, now with the flag. The update flag depends on whether a cache entry existed at request time. So a cached first load and a cache-less load should report different flags, and I need to confirm that matches what deliverCached expects.

Tests should cover these behaviours:
- A logged-out tap on "vip" or "task" leads to login and opens neither coin screen; a logged-in tap opens CoinChangeActivity or CoinTaskActivity.
- "lessonlist" opens ArticleListActivity with 2 and is not caught by the "lesson" prefix.
- filterReviewSliders passes its update argument unchanged on both the filtered and unfiltered paths.
- An unsuccessful API body and a network failure each reach the matching error callback.